The chat pager adapter extends a generic pager base class. It should instead use the standard ViewPager2 fragment-state adapter, so that each page's child fragment is created, kept and restored by the library. Binding should then receive the library's fragment view holder type.

ChatPagerAdapter currently extends PagerAdapterBase, and its onBindViewHolder override takes a plain RecyclerView.ViewHolder. The class comment says there is one child fragment per page state, with the fragment class following the state subtype, and that this pairing shows up in both createFragment and onBindViewHolder. That is the contract FragmentStateAdapter is built for. I want the adapter to extend FragmentStateAdapter directly rather than keep an intermediate base whose behaviour I would still have to check. FragmentStateAdapter binds with FragmentViewHolder, so the override's parameter type has to change to match, or it will not override anything. The null checks and the super call stay as they are.

I still need to check what PagerAdapterBase provides. If createFragment, getItemCount or any constructor wiring relied on it, those need a look. The constructor arguments passed to super must now fit one of FragmentStateAdapter's constructors, probably the one taking the hosting Fragment. Any callers that cast the adapter to PagerAdapterBase also need checking. A test should confirm that each page state's fragment subtype matches between createFragment and binding, and that fragments survive a recreation.